The printer code is hard to read because of magic numbers and leftover noise. It sets the Bluetooth port type with a bare 4 and explains it in a comment. The real-status receiver reads a request-code extra and throws the value away. Each status bit test casts to byte for no reason. I want these spots to read plainly, with the named port type the printer library provides, while connecting and the status text stay exactly as they are now.

In PrinterManager, both places that lazily create mPortParameters call setPortType(4), and each has a comment saying 4 means the Bluetooth port. The printer library's PortParameters probably has a BLUETOOTH constant for this value, and ScanPrintActivity's openPort call uses the same port type, so I'll use the constant in all of these places and drop the comments. I still need to confirm that PortParameters.BLUETOOTH is 4, so that the port actually opened doesn't change.

The status receiver calls intent.getIntExtra("printer.request_code", -1) and ignores the result. Reading an extra has no side effect, so I can delete the call. The status checks wrap every mask in a (byte) cast before comparing with 0. The masks are 1, 2, 4, 8 and 0x10. ANDing with any of them gives a value from 0 to 16, which fits in a byte unchanged and stays non-negative. Comparing the plain int to 0 therefore gives the same result for every status value. The missing-extra default of 16 is untouched, so a broadcast without the status extra still reports "查询超时". The concatenation order and the isSuccess handling are untouched, so a status of 3 still reads "打印机 脱机缺纸".

This is cleanup only. A test should check three things. First, a fresh PortParameters in both connect paths gets the same port type as before. Second, status 0, status 3 and a broadcast without the status extra each produce the same text and success flag as before. Third, a status with every bit from 1 to 0x10 set lists all five messages in order.